When the game goes to the background and comes back mid-round, letter drags stop working, so the word can't be finished. If the word screen is torn down before its picture shows, the picture's sound still plays for a view that is gone. Music should pause while away and come back on return.

In SoundPlayerManager the names and bodies are swapped: pauseAll calls resume on each playing key and release calls stopSound. GameActivity makes up for this by calling release in onStop and pauseAll in onRestart, with comments that no longer match what happens. I'll make pauseAll call stopSound and release call resume, then swap the two calls in GameActivity and fix its comments. I'll also note on release that it restarts what pauseAll paused, and that stopAll is what frees the players. This depends on stopSound keeping the player and its key so that resume can find it later. That probably holds, but I still need to check it.

WordGameFragment clears the board's listeners in onPause, and nothing puts them back on resume. So I'll move clearListeners into onDestroyView. The delayed callback that plays "key_image" can fire after the view is gone, when stopAll has already run, so it needs to return early when the binding is no longer active.

The tests should pin down three things. Music is off while away and playing again after return. Drags still finish the word after a round has been to the background. A recreate during the short delay plays no sound.